Several places in the app pass bare numbers or raw hex values where named framework or project constants exist. Examples are the default text color in the DIY edit view model, wallpaper flags, sticker icon positions and permission request codes. This makes the intent hard to read and error-prone to maintain. Replace them with the named constants and keep behavior unchanged.

In DiyEditViewModel's init block, the MediatorLiveData combinedLiveData listens to textEdt and textFont. When textColor has no value yet, it falls back to 0xFF000000.toInt() when building the Triple. That literal is opaque black. Android already provides Color.BLACK for this, so I'll use it in both the textEdt and textFont sources. The value is the same, so observers of combinedLiveData get exactly the same Triple as before. I'll need to confirm the android.graphics.Color import is present. The textColor source isn't touched because it already supplies the real color.

The same cleanup applies elsewhere. In the result activity, the home-screen option passes 1, which becomes WallpaperManager.FLAG_SYSTEM. In EditDiyActivity, the icon positions 0, 1, 3 and 2 become BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. I still need to check that those constants hold those exact values, or the icons will move. The request codes 123 and 111 move to Constant. Here the call site and the onRequestPermissionsResult check must resolve to the same value, or save will never run after the permission is granted. Tests should assert that the default color still equals black and that a grant still reaches the save action.